Compose lambdas such as ActionButtonContent return an unclear singleton, v8.p_2.a, as their unit result. That hides what they return and ties them to an odd alias. They should return the standard Kotlin unit value directly, with no change in behavior.

Both branches of the switch in ActionButtonContent, the default branch and the one before it, end by returning v8.p_2.a once the compose work or the skip via R() is done. The interface i9.e_2 expects an Object back, and for these lambdas that value only means "nothing". I will return kotlin.Unit.INSTANCE instead so readers see the intent at once. The same return appears in many lambda classes that implement i9.a_2, i9.c_2, i9.e_2, i9.f_2 and i9.g_2, so I am changing them all together rather than leaving two names for one value.

This only makes sense if v8.p_2.a really is the same value as Unit. I still need to check that, and check that nothing compares the result by identity against v8.p_2. ChatValueLambda returns a match value for kind 20, so not every return there is unit, and I leave that return as it is. A test should confirm that invoke still returns Unit and that what gets composed stays the same.